GraphCallMonitor and many other classes take a logger typed as Logger3, an unclear name, rather than the core logger type. Callers and the DI container should hand one consistent logger type everywhere. That way wiring and resolution stay uniform and the odd alias goes away.

GraphCallMonitor stores a public Logger3 field and takes a Logger3 in its constructor along with the GraphCall, host and RequestFactory. It already imports LogLevel from ua.midanor.b2c.core.logger, so the natural target is the Logger type in that same package. Swapping the declared type in the field and the constructor signature is enough. The null check on the logger parameter and the rest of the wiring stay as they are. A wrapper or adapter around Logger3 would only keep the unclear name alive, so I replace the type outright.

This cannot be done in one file alone. ErrorLoggingKt.logUnlessNoNetwork and its default variant, the Koin lookup in CharacteristicsWebViewKt (which resolves by class), ChatDependencies, the mappers and the intent handlers all have to move to Logger in the same pass. Otherwise calls and casts no longer match. A compile of the whole project is the main check. A test should confirm that GraphCallMonitor still accepts the injected Logger and still rejects a null logger.